The Javadoc on the interstitial settings in AdsObj describes INTERSTITIAL_SHOW_MAX_IN_PERIOD in terms of an internal stored counter and an "inclusive" bound. That tells an integrator little about what to configure. The comment should say plainly what the setting means for how many interstitials can appear in one time period.

Today the field comment says TIME_PERIOD is in seconds, MAX_IN_PERIOD is an inclusive limit on the stored counter, and RANDOM set to 0 makes isDisplayAds always return true. The middle clause describes how a counter is compared rather than what the number means to whoever sets it. "Inclusive limit on the counter" is also easy to misread as an off-by-one. Whether the counter holds shows already made or shows including the current one is not obvious from the wording. I want the comment to describe the effect: the most interstitials shown in one period.

This is a documentation-only change. The other two clauses stay as they are and no field or logic changes. Before settling the wording I still need to check the counting code, probably in isDisplayAds or wherever the counter is incremented. It must actually allow exactly MAX_IN_PERIOD shows per TIME_PERIOD, so the new comment is not promising something the code does differently. A test there would pin down that the next show after MAX_IN_PERIOD within one period is refused.